The browser view model exposes its network state, fetch error and category list through oddly named "2"-suffixed properties, while the banner list uses a getter function. The naming should be made consistent, so the fragment and any other callers read clearly and uniformly.

Right now BrowserViewModel has `networkState2`, `fetchError2` and `categoryDapps2`, each a property getter that returns the backing LiveData field. Right beside them, `getBannerDapps()` is a plain function. The suffix carries no meaning and is unclear to a reader. The mix of styles also makes DappBrowserFragment look inconsistent: it observes `networkState2` and `categoryDapps2` but would call a function for the banners. I want each accessor written as a `getX()` function, matching `getBannerDapps`.

Renaming to a Kotlin property called `networkState` would collide with the existing private field name. That is probably why the "2" was there in the first place. The function form avoids the collision. This is only a rename: the observers in the fragment keep the same bodies, so behaviour stays the same. Other callers of the old names in the project still need a look and updating, or the build breaks. A test should pin down that the fragment still reacts to network regain, category updates and fetch errors.